The pull-zoom header adapter calls RecyclerView methods by short names like a() and c(), which the public RecyclerView and GridLayoutManager APIs do not expose. It should build against the standard support library, with the header still spanning the full grid row.

Right now PullZoomHeaderAdapter declares an override called a(RecyclerView) that stores the recycler view as a PullZoomRecyclerView. When the layout manager is a GridLayoutManager, it installs a span lookup. That lookup gives TYPE_HEADER the value of gridLayoutManager.c() and every other item 1. Neither a nor c is a name the public RecyclerView.Adapter or GridLayoutManager API declares. Against the standard library, the @Override probably fails to compile. Even if it compiled, the attach hook would never run, so the header would lose its full-row span.

I'll rename the override to onAttachedToRecyclerView, keep the super call, and return getSpanCount() for headers. The logic stays the same, and I'm not adding any wrapper or shim. The same renaming has to happen in the other adapters, decorations and fragments that use short names. Those call sites still need a check to make sure each one maps to the correct listener or decoration method. A test should confirm that with a GridLayoutManager the header position spans getSpanCount() columns and ordinary items span 1.